Each NFC screen sets its prompt by overriding onCreate and then overwriting the base class's TextView text. That duplicates lifecycle code in every subclass, and the message depends on call order. Each screen should declare its prompt once, and the shared screen setup should display it.

Today NFCActivityWrite overrides onCreate. It calls super.onCreate, which builds the TextView, sets it as the content view and sets up the NFC adapter and pending intent. Then it calls text.setText with its give-away message. NFCActivityRead does the same with its own message. So each subclass carries a Bundle import and an onCreate override only to change one string. The override also relies on super having created text first. I prefer to have the base class take the prompt and apply it in its own onCreate, right after creating the TextView.

I'll give NFCActivity a protected constructor that stores a final prompt. Each subclass then gets a public no-arg constructor passing its string. Android instantiates activities reflectively, so the public no-arg constructor must exist. The Bundle import becomes unused in both subclasses. A test should check that each activity, once started, shows its prompt.